The life product binder no longer compiles against the current model and UI libraries. It reads property names that are gone from the money value and product types, and it is declared private at top level. It should build again and show the same fields, with values formatted as the shared components now expect.

LifeProductBinder fills a ViewGoalLifeProductBinding from a LifeCoveredDetail. It sets the covered name, value, description and product name, then shows the policy number row only when the number is non-null. Today it reads item.value.displayValue and item.product.productName. The money and product types now expose decoratedValue and name, and the transaction adapter is moving to decoratedValue as well. So this binder has to follow, or it won't build. The object is also private, and the view holder that uses it probably lives in another file in the same module, so internal visibility is the least I can widen it to.

I'm not adding compatibility aliases on the models. That would keep two names alive. Updating the call sites keeps things consistent. The policy number logic stays exactly as it is: a null leaves both the text and the row visibility untouched, and I should keep that comment accurate. A test should bind a sample LifeCoveredDetail. It should check that the value text equals decoratedValue and the product text equals the product's name, and that a null policy number leaves the row as it was.